At logout, cleaning the databases deletes the files under the app's database directory while Room still holds them open. Stale instances keep serving old data, or they fail. Logging out should leave both the app's database and the plugin's cache database empty, without breaking the live instances.

Today cleanDatabases finds the databases directory from getDatabasePath("x").getParentFile() and hands it to cleanCustomCache, which deletes the files. AppDatabase and CacheDatabase are singletons that probably stay open for the process lifetime. Deleting their files under them leaves the open instances pointing at unlinked files, so a second user may see the first user's rows. I could close and rebuild the singletons after deleting, but nothing exposes a reset, and other holders would keep stale references. Calling clearAllTables on each open instance empties them in place and keeps every reference valid.

Room rejects clearAllTables on the main thread, and logout is likely triggered from a click. So I run both calls on a fresh thread and join it, so callers still get a synchronous "done" before navigating away. If the join is interrupted, I restore the interrupt flag. I use the application context so the activity is not retained. A test should show that rows in both databases are gone after the call, and that the same instances still work afterwards.